The lambda that pushes the school's logo into the session still points at an app-local collections helper, reads `School`'s logo field directly, and builds an old event type. It needs to match the current `School` and event APIs so the logo update keeps compiling and working.

Today `FirstItemCollectLambda` takes the first element of `itemList` through `CollectionUtils2.firstOrNull` and casts it to `School`. It reads `item.logoUrl` directly and falls back to an empty string when the list is empty or the URL is null. It then sends a `SetSchoolLogoEvent` on `eventChannel`. The helper, the field access and the event type probably no longer line up with the rest of the project, where `School` exposes its URL through `getLogoUrl()` and the event is named `SetSchoolLogo`. I switch to the standard `CollectionsKt.firstOrNull` instead of keeping a project helper that only duplicates it.

The behaviour must stay exactly the same. Only the first element counts, and a first element that is not a `School` still fails the cast. An empty list or a missing URL yields "", and the event is sent even then, so the previous logo is replaced. I should probably check that `SetSchoolLogo` takes a single String. A test should pin the empty-list and null-URL cases to an event carrying "", and a populated list to its first school's URL.